The Transfer class and several neighbouring classes carry small bits of cruft. There are boxed `new Integer(...).intValue()` calls that newer compilers flag as deprecated. There are locals that only exist to be returned straight away or aliased. Message strings are padded with empty fragments and an always-empty `exCode`. The class also ends with a stray semicolon after its closing brace. I want this cleaned up so the code reads plainly and compiles without deprecation noise. Behaviour, messages and exceptions should stay exactly as they are today.

Today the port parsing in Transfer builds two boxed Integers with `new Integer(String)` just to call `intValue()` on them. It then rebuilds the port as `msb * 256 + lsb`. That constructor is deprecated. `Integer.parseInt` gives the same int and throws the same NumberFormatException on a non-numeric field, so the comment about NumberFormatException stays true.

The passive SSL helper stores the promoted socket in `mySocket` only to return it. Returning `promoteSocketToSSLSocket(retSocket, false)` directly keeps the return type and the order of calls.

Both FtpError catch blocks assemble `exceptMsg` from `e.getReplyCode()`, a `" "`, an empty `""`, `"msg:"`, the message and an `exCode` that is always empty. Collapsing this to `"Ftp Code:" + code + " msg:" + message` yields the identical string, so traces that mention FtpError_Exception in doIt look the same as before. I keep `exception = 1` and the `cetrace` calls as they are. The trailing `};` after the class body becomes `}`; the extra semicolon is legal but pointless.

The same kind of sweep applies elsewhere. In PortRangeSocketFactory I drop the unused `end` variables and the redundant inner null check on `ce`. In Filelist I remove unused locals and the BufferedReader import. In the command loop, the `BufferedReader in = recin` aliases go away in favour of reading `recin` directly. In the password dialog the copied `message` local goes too.

I am deliberately not changing any control flow or exception handling. A test should pin the PORT-style reply parse, for example `19.137` giving 5001. It should check that a non-numeric byte still throws NumberFormatException, and that the FtpError message text is unchanged.